The search result fragments are full of bare magic numbers. Each one hardcodes the row height 41 when it sizes its paged list, and the music track fragment also writes the page size 3 literally even though it has a CountPerPage field. Adapters are built with a raw flag value of 2, and loaders are fetched by a literal id 0 that only works because it happens to match URL_LOADER. Comments exist purely to warn that these values must stay in sync. Replace the literals with named values so that tuning row height or page size happens in one place and the copies cannot drift apart.

Right now the music track fragment computes its list height in four places: the full-page branch and the last-page branch of the show-more listener, plus the two branches in the load-finished path. Each multiplies a row count by (int)(41*Constants.GetDisplayDensity(getActivity())). The load-finished branches also compare adapter.getCount() against a literal 3 and use 3 as the first-page row count. Meanwhile the show-more listener already uses CountPerPage. A comment admits the literal 3 "plays the role of CountPerPage" and that both must change together. That is exactly the kind of coupling I want gone.

The row height 41 repeats across this fragment, the contacts fragment and ApplicationsFragment, so it belongs in Constants as a shared LIST_ITEM_HEIGHT. A per-fragment field would just recreate the drift across files. I keep the expression shape identical: the density product is still truncated to int before multiplying by the row count. That keeps the pixel heights the comments describe unchanged, so density 2 still gives 82 px per row and 492 px for page 2 at three per page. For the page-size literal, CountPerPage already exists on this class, so I reuse it rather than add anything new. The comparison stays <=, so a result with exactly CountPerPage rows still hides the show-more footer.

The adapter constructor gets 2 as its flags argument. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I import CursorAdapter and pass the named flag. Behaviour is the same, but the intent is readable. In the restart path, getLoader(0) relies on URL_LOADER being 0. Using URL_LOADER directly removes that hidden dependency, and the comment explaining it can shrink. I should still check that URL_LOADER is really 0 here. If it were not, the old code was cancelling the wrong or a null loader and this change would alter behaviour. getLoader can also return null if no loader has been started yet. That risk existed before and is unchanged.

The contacts fragment needs the same flag, loader-id and row-height substitutions. ApplicationsFragment needs the row-height substitution. Constants has to gain LIST_ITEM_HEIGHT with the value 41. The widget provider is being cleaned up in the same pass with named preference keys and request codes, which also live in Constants. None of these should change runtime values.

A test should pin down the height arithmetic. For a given density and adapter count, the first-page, next-page and last-page heights must match the old formula exactly, including the truncation. The footer must be hidden when the count is at most CountPerPage and visible above it. A quick check that restarting a search still cancels and rebuilds the URL_LOADER loader would cover the id change.